When a user resets a forgotten password that contains a slash (for example "Renewed/123"), the flow to the code-confirmation screen breaks. The JSON argument should reach that screen intact, so any password the form accepts can be reset. The same problem affects the change-leverage and change-trading-password flows.

Right now `showReceiveCodeScreenBlock` builds the route by serializing its argument with Gson and appending the raw JSON as the last path segment of `Screen.ReceiveCodeOnResetPassword.route`. The JSON carries the user's new password. A "/" in it splits the argument into extra path segments, so navigation can't match the destination, or the destination gets truncated JSON. Characters like "?", "#" or "%" would probably break it in a similar way.

The fix I want is to run the JSON through `Uri.encode` before appending it, which keeps it one segment. I'd rather do that than strip or restrict characters, because the password has to arrive unchanged. I still need to check that the destination decodes the argument back before it hands it to Gson. The leverage and trading-password routes build the same string the same way, so they get the same encoding. The on-screen reset test should use a password with a slash, "Renewed/123", and assert that it becomes the account's new password.